The generated injection classes for the games widget, such as GamesWidgetManager_Factory, are typed against an unclear interface, r9.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and puts them out of step with the rest of the dependency-injection wiring. It also means callers must hand in that odd type rather than ordinary providers. I want the factory to be declared as a Provider of GamesWidgetManager, and its constructor and create method to take standard providers. Its behaviour must not change: a fresh, fully field-injected manager on every get().

Today GamesWidgetManager_Factory implements a_2<GamesWidgetManager>, imported from r9. It holds eight a_2 fields, one each for MyGamesWidgetManager, Context, ConfigManager, Logger, FutureExecutor, RecommendGameWidgetManager, Tracking and InstalledApplicationsLoader. The public constructor and the static create take the same eight a_2 parameters in that order, and create just forwards them to the constructor. According to the class comment, get() builds a new GamesWidgetManager with the no-arg constructor and then fills its fields. The comment on get() says each call pulls a fresh value from all eight instances, and because the fields are independent the order does not matter.

The trouble is the type itself. The name a_2 says nothing about what it is. It is used here exactly as javax.inject.Provider is used, a thing with get() that hands out a value, and the class's own field names already call these objects providers. Keeping it means anyone wiring this factory has to know about r9.a_2, and the factory cannot take providers from code that uses the standard interface.

I will swap the import of r9.a_2 for javax.inject.Provider. Every a_2 in the implements clause, the field types, the constructor and create becomes Provider, and the comment on get() is reworded to match. I am not adding a wrapper or adapter from Provider to a_2. That would keep the unclear type alive and put an extra hop into every get(). I am also leaving a_2 in place nowhere in these injection classes, because the factories and members injectors pass the same providers to one another. Field names, parameter order and the body of create stay as they are, so call sites that pass arguments by position keep working once their argument types are Provider.

This cannot be done in one file. GamesWidgetManager_MembersInjector holds the same eight providers, and alongside this it moves from t8.b_2 to dagger.MembersInjector and from a_2 to Provider, including the return type of its create. RecommendGameWidgetManager_Factory and RecommendGameWidgetManager_MembersInjector get the same treatment. RecommendGameWidgetManager_Factory implements a raw Provider, with no type argument, and I will leave that as it is. Anything that builds these factories, probably a generated component, will also need to pass Provider instances. I still need to check every caller of create and each constructor, plus any leftover imports of r9.a_2 or t8.b_2.

There are some edge cases. If get() hands the providers to static inject methods on the members injectors, those signatures must take Provider too, or the build fails. If a_2 had any behaviour beyond get(), such as caching, moving to plain Provider would drop it. The comment says each call pulls a fresh value, so I expect no caching is lost, but I should look at a_2 before removing it. Scoping is not changed in this class: instances were built per get() before and still are.

A test should build GamesWidgetManager_Factory through create with eight simple Provider stubs. It should call get() twice and check two things. First, that each call returns a distinct GamesWidgetManager. Second, that every field holds the value from its matching provider and none are swapped, since all eight share one positional list. A similar check on the members injector's create would confirm that its injectMembers reads the providers at injection time, not at construction.